The group management screen's book list adapter no longer fits the code around it. It calls a reader launcher that the reader activity does not offer in that form. It reads grid row views under names that the shared grid item layout does not use. Its selection list is initialised in a way that does not type-check. There is also no way to take selected books off the visible list once they have been moved out of the group, so they stay on screen. The screen should build, open the reader from a tapped row, and drop moved books from the list.

Today `GroupManageAdapter` keeps its `books` private. It declares `selectedBooks` as `by lazy(EmptyResultListProvider)`, handing the provider to `lazy` where a lambda producing an `ArrayList<BookShelf>` is expected. Both the list and grid holders open the reader through `ReadBookActivity.Launcher.startWithoutAuthor`. The grid holder binds `ItemBookManageGridBinding`, which is inflated from item_book_manage_grid, but reads its select mark and cover as `ivBookSelect` and `ivBookCover`. That layout exposes those views as `imageView1` and `coverImage3`, so those reads do not resolve.

For the selection list I will call the provider inside a `lazy` lambda and cast the result to `ArrayList<BookShelf>`. The doc comment promises that selection survives rebinding and only `clearSelection` empties it, and this keeps that promise. For the reader I will call `ReadBookActivity.start` and keep the same arguments: book id, name and cover, with null name or cover passed as an empty string. For the grid views I could rename every use in the holder. I prefer two private extension properties on `ItemBookManageGridBinding` that map `ivBookSelect` to `imageView1` and `ivBookCover` to `coverImage3`. The bind code then keeps its readable names, and the mapping sits in one place with a note saying the layout is shared.

`GroupManagerActivity` is moving its handlers out into separate actions and tasks, such as `RenameGroupAction` and `MoveToNetGroupTask`. Those need to reach the adapter's data, so `books` becomes public. I will also add `delete()`, which removes the selected books from `books`. I pass `selectedBooks.toSet()` so that `removeAll` works from a snapshot and does a cheap lookup for each book. Matching uses `BookShelf` equality, the same rule selection uses. `delete()` neither clears the selection nor notifies the adapter. Whoever calls it still has to refresh the view and probably clear the selection, so I need to check the activity or task that calls it.

A test should select some books and call `delete()`. It should then check that exactly those books are gone from `books` and the rest keep their order. It should also check that tapping a row in either list or grid mode starts `ReadBookActivity` with the right book id, and with empty strings when the name or cover is null.